This futures quote detail screen no longer builds. It still uses the old names for attaching the symbol to an order form and for reading the futures maximum order quantity, and those calls need to match the current order-form and market-type APIs. Placing orders and clamping the entered quantity must keep working exactly as before.

When building an order, the fragment attaches `m_Symbol` through `setQuote`. The quantity setter reads its ceiling from `SymbolCache.MarketType.Futures.getMaxQuantity()`. Both accessors were renamed across the codebase, to `setAccount` for the symbol and `getLimit` for the market maximum. The names are unclear, but every other quote fragment now uses them, so I am updating these two call sites the same way. Adding aliases back in `OrderForm` or `MarketType` would keep two names for the same thing.

Nothing else in the method should move. The time-in-force, side and strategy setters stay as they are, and so does the fallback quantity of 1. The bounds check, `0 < quantity && quantity <= maxQuantity`, is also untouched, along with its greater-than branch. I still need to check that `setAccount` takes the symbol type that `m_Symbol` holds. A test should confirm that the order carries the symbol, and that quantities above the futures limit are still clamped while non-positive or non-numeric input is ignored.